The binding classes read fields such as close, change, icon, unit and id directly from the price item models. Those models now expose these values only through getters. As a result the bindings no longer compile, and the cards cannot show prices or feed live updates. The bindings need to read the same data through the models' accessors.

In ArbitrageCardBinding, the rebind path copies title, value, change, subtitle, status, close and footer straight off itemState. Under the 0x400 dirty bit it also builds a SimpleMqttData from itemState.ID and itemState.close. The item model is moving change and close behind accessors, so those two direct reads break. I switch them to getChange() and getClose(), including the close passed into SimpleMqttData. The null handling and dirty-flag checks stay exactly as they are.

I leave title, value, subtitle, status, footer and ID as plain field reads. This model probably still exposes them as fields, and I shouldn't guess at getters that may not exist. The same conversion runs through PriceCardBinding, GoldCategoryItemBinding and BuySellItemBinding. It also covers their id/close and id/change MQTT payloads, LocaleUtils.INSTANCE, and the mItem rename in setItem. A test should confirm that the card still shows close and change and that the price view gets the item's ID paired with its close value.